When an observer disposes its subscription inside onSubscribe, the page-scroll observable still attaches its listener to the ViewPager and can go on emitting scroll events. A disposed subscription should emit nothing and should never register a listener on the pager.

In subscribeActual I hand the listener to observer.onSubscribe and then unconditionally call pager.addOnPageChangeListener. The comment above that call already promises that disposing in onSubscribe means no event is ever emitted, but nothing enforces it. If the observer disposes right away, the listener is still added to the pager. onPageScrolled forwards every scroll as a ScrollEvent without checking isDisposed, so a disposed observer keeps getting onNext. Disposal probably removes the listener, but it may already have run before the add, which would leave the listener attached for good.

I'll return early after onSubscribe when listener.isDisposed is true, so the listener is never registered. I'll also guard onNext in onPageScrolled with !isDisposed, which covers scroll callbacks that fire after disposal but before the listener is removed. A test should dispose inside onSubscribe, then drive a scroll and assert that no ScrollEvent reaches the observer.